The size that daily pictures are cut to is hard-coded as the literal 1080 throughout the photo-processing tasks, both for pictures just taken and for pictures picked from the gallery. It appears in the resize targets, in the "too small" check and in the square crop. If anyone changes the cut size in one place and misses another, the crop offsets and the scaling disagree, and the result is wrong or the crop fails. All of these steps should follow one shared definition of the cut size, and the current 1080 output should stay the same.

Right now `NewPhotoTask` reads the bounds of the original file. It asks `ImageUtil.getResizedDimension` for a center-crop target width and height, calling it twice with the source sides swapped, and both calls use 1080 as the destination box. If either source side is below 1080, it logs an exception, decodes the whole file, scales it up and writes it back. Later it crops the resized bitmap to a square with `Bitmap.createBitmap`. The offset is `(finalPictureWidth-1080)/2` on x and `(finalPictureHeight-1080)/2` on y, and the crop is 1080 by 1080. That crop appears in both the landscape branch and the portrait branch. `ExistingPhotoTask` repeats the same pattern for gallery pictures.

Nothing is broken at the current value. The problem is that the number lives in many independent literals across two classes. These values are not independent. The crop is only valid if the resize targets and the crop size agree, so that the resized bitmap is at least that large on both sides. A partial edit, such as changing the crop but not the `getResizedDimension` arguments, would give negative offsets or a region outside the bitmap. I'd rather have one source of truth, and the picture loader is the natural owner of the cut size. So I'll point every use at `DailyPictureLoader.CUT_SIZE`. I still need to check that this constant holds 1080, so the output does not change. I considered a local constant in each task. That would still leave two definitions to keep in sync, which is the problem I'm trying to remove.

For edge cases, the small-picture check uses strict `<`. A picture exactly at the cut size on one side takes the normal path, and that must stay true with the constant. A square source matches neither `scaledWidth > scaledHeight` nor `scaledWidth < scaledHeight`, so it is not cropped. That is fine only if its resized size already equals the cut size, which the center-crop resize should ensure. The crop offsets use integer division, so an odd difference rounds down the same way as before.

In `ExistingPhotoTask` I'll replace the two `getResizedDimension` calls and the `srcWidth`/`srcHeight` size check in the same way. Its crop code probably has the same literals, and I need to look there too. The log messages "Taken picture smaller than 1080px" and "Selected picture smaller than 1080px" and some comments still mention 1080. They are correct at the current value, but they would drift if the constant changes, so I'll note them for a follow-up.

A test should confirm that the output is unchanged. Taken and selected pictures in landscape, portrait and square shapes should come out as a square bitmap whose side equals the cut size, with the crop centered. A source smaller than the cut size on one side should take the upscale path and still produce a valid crop.